In GatyaItem, the second coordinate of the special unlock slots (the value returned in result[1] by use() and passed to AppData.unlockSlot) is called "castle" in the comments and in the local variable. That name is misleading: the value is the position of a slot within a stage, not a castle. Anyone reading the slot tables or the unlock cases for items 49–53 may think the value means something it does not. The comments and variable naming should describe the pair as {stage, slot}. The behaviour must stay exactly the same.

Today, use() keeps two locals, stage and castle. Both start at -1 and are only set for item ids 49 through 53. Each of those cases calls pickSlot with a table index from 1 to 5 and takes element 0 as the stage. It reads pickedSlot[1] into castle and, when stage is at least 0, calls AppData.unlockSlot(stage, castle). At the end, result[0] and result[1] are filled from the two locals. The field comment on result and the comment above the stageSlotsA tables both describe the pair as [stage, castle]. Nothing in that second value is castle-specific. It indexes a slot inside the stage, and the name is unclear at best, so I'm renaming it to slot everywhere it appears in this file.

I'm keeping this to a rename: the local, its five assignments and unlockSlot call sites, the final store into result[1], and the two comments. I'll leave the duplicated case bodies alone, even though they beg to be folded into one branch computing pickSlot(itemId - 48). Doing that here would mix a refactor into a naming fix and make review harder. The same goes for result being a shared instance field that later calls overwrite. That issue is already noted in a comment and isn't what this task is about.

The edge cases are just the existing ones, and they must survive unchanged. For ids outside 49–53, both values stay -1. When pickSlot yields a negative stage, unlockSlot is not called, but slot still takes whatever pickedSlot[1] holds and that goes into result[1]. Since the variable is local, no other code depends on its name. I should still check whether AppData.unlockSlot's parameter or any caller's handling of result uses the word "castle" and might deserve the same wording later. A test should pin down that use() for each of 49–53 returns the pair pickSlot produced and triggers unlockSlot with it, and that other ids return {-1, -1}.